When the pending social class order list is refreshed and the server responds that there is no data, the old orders stay on screen instead of the empty view. After a reload that comes back empty, the list should clear and the no-data view should appear, so users don't act on stale orders.

Today the handler for response code 10220 ("no data") switches to the no-data layout only when orderList is already empty. On a refresh, orderList still holds the previous page of results, so the check fails. Nothing changes, and albumOrderNfl keeps showing outdated entries. The isFirst flag probably marks a first-page load or refresh, which is exactly when an empty response means the whole list is now empty. An empty result on a later page should just mean there is nothing more to append.

So I'll widen the condition to orderList.size() == 0 || isFirst. Inside the UI runnable I'll clear orderList and call mAdapter.notifyDataSetChanged() before toggling visibility, so the adapter never holds stale rows. The clear runs on the UI thread, which keeps list mutation alongside the adapter notification. The existing visibility toggles stay as they are. A test should check two things. First, a refresh that returns 10220 with a non-empty list clears it and shows noDataLl. Second, a non-first page returning 10220 keeps the existing items.